The Kafka config customizer client proxy, and the sibling proxy and bean classes, are hard to read. Constructor parameters carry vague names like "forwarding". Delegating methods use placeholder parameter names (arg0, arg1, arg2) that say nothing about what is passed. Locals exist only to be assigned once. Readers and stack-trace users need meaningful names and tidier code, with behaviour left exactly as it is.

The KafkaConfigCustomizer_ClientProxy constructor takes a String called forwarding, which is really the bean identifier passed to container.bean. It then stores the first context for the bean's scope through a throwaway local before assigning the field. The customize override names its parameters arg0, arg1 and arg2. It either calls super.customize when bean is null or forwards them to arc$delegate(). None of these names tell a reader that the parameters are the channel name, the channel's Config and the config map. I rename the constructor parameter to identifier, to match the existing comment that already speaks of "the identifier". I rename the customize parameters to channel, channelConfig and config. I assign the context field directly.

The same cleanup belongs in the other generated proxies and beans. Examples are the context-propagation decorator's decorate overloads, the UserTransaction proxy, and the producer beans with redundant casts and locals. Those should get identical treatment so the style stays consistent. Nothing changes at runtime, including the null-bean fallback and the exception when the scope has no context. Existing tests covering injection and delegation should pass unchanged. No new test is needed beyond confirming that delegation still reaches the contextual instance.